The refund record screen has a plain text view as its title bar. Other "pong" screens use the shared Pong top bar, which is a whole layout. The refund record screen should get the same top bar and expose it through its binding as that top bar, not as a bare text view. Screen code can then reach the bar's parts the same way everywhere.

Right now `PongActivityRefundRecordBinding` declares `titleBar` as a `TextView`, and the constructor takes a `TextView` for it. So `PongDora_RefundRecordActivity.kt` can only treat the title bar as text. The layout is switching the title bar to the included Pong top-bar layout. The binding must therefore hold `PongItemTopBarBinding` for `titleBar`. That gives the activity typed access to the included bar's views. Casting the root view of the include to `TextView` would fail, since the bar is a layout, not a single text view.

I change the field type and the constructor parameter type and import `PongItemTopBarBinding`. I also drop the `TextView` import, which this class no longer uses. The field name `titleBar` stays, so the activity code needs new call sites for the nested views, not a rename. I need to check the activity for spots that set text directly on `titleBar`. The impl class must wrap the raw bound view with `PongItemTopBarBinding.bind`, using a null check, to match. The remen shangpin binding gets the same treatment. A test should inflate the screen and check that `titleBar` is non-null and that its root is the included bar.